The request packet base classes now keep their parameter dataset under a different field name. StockQueryRequest still reads and writes the old field, so it no longer builds against the updated base. Its start_index, count and type setters need to keep working exactly as before. They should fill the same single row with string values, and do nothing when no dataset is present.

Today setStartIndex, setCount and setType in StockQueryRequest all go through the inherited dataset field. Each one returns without doing anything if that field is null. Otherwise it declares the column with setBlank, adds a row only when getRowCount() is 0, and writes the value with setString. So all three values land in one shared row, whatever order the setters are called in. The field they depend on is probably declared in BaseJsonPacket or one of its parents, and it is now called resultSet. The sibling requests, such as PagedRequest, StockTypeRequest, ExchangeTypeRequest and DateBackRequest, are moving to resultSet in the same way. This class has to follow, or it will not compile.

I want a pure rename of the references, with no behaviour change. I could add a local alias or accessor to keep the old name alive, but that would leave this class inconsistent with its siblings, so I won't. The null guard, the add-a-row-only-when-empty check and the string column types all stay the same, and so do the column names start_index, count and type. I still need to check whether any code outside these setters in this file touches the old field. A test should call the three setters in a mixed order and assert there is exactly one row holding all three string values. It should also confirm the setters do nothing when resultSet is null.